In the private-message overlay, the helper that colours names and the gift name inside a tip message is hard to read. Its parameters are called name1 and name2, so you cannot tell which is the sender and which is the receiver. The flags guarding each highlight are called textEmpty, textEmpty1 and textEmpty2, yet they are true when the text is non-empty. This misleads anyone maintaining the highlighting logic. The names should say what the values mean. The highlighting behaviour must stay exactly as it is now.

generateSp wraps mTxt in a SpannableString and colours three substrings. The first two names get comm_text_color_black and the gift name gets room_tip_friend, each using flag 17, which is SPAN_INCLUSIVE_EXCLUSIVE. Each span is applied only when its value has length greater than zero and StringsKt.contains finds it in mTxt. The span starts at the first indexOf match and runs for the value's length. The existing comment already says the flag is true for a non-empty name. The variable names textEmpty, textEmpty1 and textEmpty2 state the opposite, and name1 and name2 say nothing about their role. From the order, the first name is probably the sender and the second the receiver. I still need to check the callers to confirm that before I commit to sendName and getName.

This is a pure rename. I'll use sendName and getName for the two names, and hasSendName, hasGetName and hasGiftName for the guards. The "has" prefix matches what the condition actually tests. I am not inverting the booleans to make "empty" accurate, because that would mean rewriting the conditions and risks changing behaviour. I'll keep mGiftName as it is, since it is already descriptive. The parameters are private and positional, so call sites need no change, and nothing else in the class should be affected.

Everything else stays the same. The first-occurrence-only matching is untouched, and so is the quirk the comment describes, where a name appearing earlier, for example inside the other name, gets the colour at that spot. A test should confirm that the spans are identical to before for one message with sender, receiver and gift name, and for one with an empty name, where no span should be set for that slot.